Several test classes each carry their own copy of the trick that fakes a pull-to-refresh. It reaches into SwipeRefreshLayout's private listener by reflection and fires it, and the copies are written in three different ways. FindTest has one of these copies. I want one shared helper that every test uses to pull, so the workaround lives and is explained in a single place.

Today FindTest has a static pull(View) that uses ReflectionHelpers.getField to read SwipeRefreshLayout's "mListener" and call onRefresh. WalletTest inlines the same two lines. VideoTabTest and WorkGridsTest each use raw java.lang.reflect.Field with setAccessible, and one of them wraps the checked exception in an AssertionError. The reason a pull has to be faked at all is in WorkGridsTest's comment. On a device, the spinner animation is what ends up telling the listener, and that animation needs drawn frames that Robolectric doesn't produce. Four copies of this are easy to let drift apart. I'm moving it into the existing Ui test utility as a public static pull(View), using ReflectionHelpers so no checked exception leaks to callers, and taking the explanatory comment along with it.

In FindTest, the local helper and its SwipeRefreshLayout and ReflectionHelpers imports go away. The one call site in the paging test becomes Ui.pull on R.id.refreshLayout. The same switch happens in WalletTest, VideoTabTest (which also drops its now-unused Field import) and WorkGridsTest. The behaviour doesn't change, because it's still the same listener being invoked. The existing assertions show whether that holds: after a pull, the list drops back to its first page of 10 and the newest title is again at row 0, and the equivalent checks in the other tests should still pass unchanged.